When no Bluetooth device is connected, or its name can't be resolved, notifications from com.samsung.android.gearoplugin can crash the listener or take the wrong branch. The "is a device connected" check should handle a missing or empty device ID and an unknown device name without failing.

Right now the code compares deviceID to "" with !=, which tests reference identity and not content. An empty string built at runtime slips past it, and a null ID passes too, so CommonUtils.getBTName gets called with a bad argument. Then, for the gearoplugin package, deviceName.equals("Gear C") throws if getBTName returned null. That probably happens when the device can't be resolved, though getBTName still needs a look to confirm. I'll replace the identity check with an explicit null check plus isEmpty(). I'll also flip the name comparisons to constant-first "Gear C".equals(deviceName), so a null name simply doesn't match and the notification falls through to the existing drop path.

The FOTA decision stays as it is: a notification is sent only for the "fotaprovider" tag while "Gear C" or "Gear S3" is connected. The branch for a non-empty device ID needs no other change. Tests should cover four cases: a null device ID, an empty device ID produced at runtime, a null device name with the gearoplugin package, and a "Gear S3" device with the fotaprovider tag, which must still be sent.